The account manager lists Sina, Tencent and Renren accounts, each with a bind/unbind button. Binding works for Sina, which opens its auth screen, and for Renren, which goes through its client's login. Pressing bind on a Tencent account does nothing, so users cannot link Tencent Weibo. Binding a Tencent account should go through Tencent's authorization page and save the returned token on that account, the same way Sina works.

When the button is pressed on an unbound account, the bind handler branches on `getPlatform()`. Platform 1 starts `WeiboSinaAuthActivity` with request code 1, and platform 3 calls `rennClient.login`. Platform 2, Tencent, has no branch, so the press falls through silently. `onActivityResult` only accepts request code 1 with result 1 and non-null data. It then looks for the account whose platform is 1 and stores the `access_token` extra as both token and secret. A Tencent auth screen now exists that returns its token the same way Sina's does: result code 1 and an `access_token` extra.

I add a platform 2 branch that starts the Tencent auth screen with request code 2. Because each request code equals its platform number, the result handler can accept request 1 or 2 and match the account with `getPlatform() == requestCode`. That is simpler than a second copy of the Sina block. The guard's precedence needs care: `requestCode != 1 && requestCode != 2 || resultCode != 1 || data == null` groups the two request-code checks first, and it reads correctly. A cancelled or failed Tencent flow finishes without setting result 1, so nothing is stored. I also update the class and method comments. A test should check that a Tencent result updates only the Tencent account, that a Sina result still updates only Sina, and that any other request code is ignored.